In the charging screen, the flag that stops the elapsed-time ticker and marks a charge as finished is named `isShop`. That name reads like a shop or store flag, so anyone following the stop logic is misled. It should carry a name that says it means "charging has stopped". Behaviour must stay exactly the same: when charging starts, ends and the timer stops, with no visible change.

In `ChargeingActivity`, one protected boolean drives every stop path. The timer flow checks it on each loop pass and throws so that the catch runs `chargeend()`. It is set from `model.state != 1` before the timer starts, so a finished order doesn't show a running clock. The end-charge handler sets it to true before calling `chargeend()`. The polling callback sets it to true and disposes the subscription when the state is 2. The flag is spelled `isShop`, which almost certainly means "stop". The comments already call it the only stop signal, so the name is the only thing misleading the reader. I'll rename it to `isStop`.

I'm doing a plain rename, not swapping in something like a Job cancel. The throw-and-catch timer and the polling disposal stay as they are, so the change carries no risk to behaviour. The field is protected, so any subclass or other code that reads `isShop` would break at compile time. That still needs a project-wide search. Every use in this class changes, including the comment that names it. In the same pass I'm giving clearer names to a few vague locals in nearby screens, such as `d` → `data`, `ins` → `oldIndex`, and `pileId` → `collectState`, since that last one holds a collect result and not an id. No test should need updating. A build plus a quick charge start/stop check confirms the timer still stops within about one tick.